The paging tests for the feed screens (thoughts, notice board, CEO corner, life at the company, news) only check a small nudge of the list. Each test seeds a page of two items and scrolls 100 pixels. The tests should fill the screen with a realistic first page, scroll all the way to the end, and check that the next request asks for the right offset. Each test also keeps its own copy of the page-building JSON helper, and that copy should be shared.

Right now the thoughts test builds its first page with two image-less thoughts and a total of 3. It scrolls by 100 and expects a third item and a request with value "2". The local `page(totals, ...)` helper is the same JSON builder that the CEO corner, life-at-the-company and news tests each define. I will delete it here and statically import a shared `page` from a feed-paging helper. The CEO corner, life-at-the-company and news tests move to that same helper, so all of them build the response envelope one way.

The issue with a 100-pixel nudge over two rows is that it likely fires "load more" almost no matter where the threshold sits. It does not prove that reaching the end of a full list is what triggers the next page. So I seed three thoughts, each with an image URL on the local test server so the rows have some height, and set totals to 4. After the refresh I await three posts and still expect value "0". Then I reply with a single fourth thought, scroll by 10000 to reach the bottom, await four posts, and assert the next request's value is "3", which is the offset equal to the current count.

The CEO corner, life and news tests use a fuller shared routine that continues until totals are reached and then refreshes. For thoughts I keep the one-step check inline with the shared `page`. The notice board test follows the same pattern with ten titles and a total of 11. A test here should pin down that the offset sent is the loaded count and that the scroll to the end actually triggers the load.